The bridge module code, including the handlers behind registerExperiment, getExperimentValue and trackHeader and the code that fills in status_bar_height, is cluttered with casts that add nothing. They make the handlers harder to read and maintain, and they hide the real types involved. I want these spots cleaned up so the code states what it means with no redundant conversions. Every bridge response must stay exactly the same, including the type of status_bar_height.

Right now every call through ModuleManager.INSTANCE.getService wraps the result in an explicit cast, such as casting to IABTestService in registerExperiment and getExperimentValue and to ISecureService in trackHeader. If getService is declared generically on the class argument, as it probably is, the cast is noise and the compiler already infers the interface. I still need to check that signature: if it returns a raw Object, dropping the cast would break compilation. The status bar code has the same pattern. It passes ScreenUtils.getStatusBarHeight(context) through an int cast before putting it into the JSONObject.

The status bar cast is the one that could change behaviour. JSONObject.put has separate overloads, so if getStatusBarHeight returns a float or a long, removing the cast would pick a different overload and change the JSON value the web side receives. It would also drop the truncation to an integer. I must confirm the method returns int before I remove the cast. Removing the casts, not adding helper wrappers, is the least invasive way to make the code say what it means. A related Kotlin crash-info class gets the same kind of tidy-up: temporary vals are inlined into the extras map, and a string template that only wraps root becomes a plain assignment. A test should check that getExperimentValue, trackHeader and the status_bar_height field return the same values and JSON types as before.